The record tab's game list shows which of the phone's installed apps the server recognises as games, such as 王者荣耀. Tapping a row does nothing visible, and the list's test does not cover what a tap should do. A player who picks a game from this list expects it to open so the session can be recorded. When a game has no recorder of its own, tapping its row should start that game straight away. The test should confirm this, so the list is a working way to begin a recording, not just a display.

The J6 test installs fake packages through the shadow package manager. Each one gets a PackageInfo and ApplicationInfo but no activities. It then checks that the adapter binds the server's game name into the row's R.id.hr text view. Nothing exercises a tap. A fake package with no launchable activity could not be started anyway: launching a game probably goes through the package manager's launch-intent lookup, which needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER.

So install has to register a component, for which I use the package name plus ".Main". It also needs a launcher intent filter, added with addActivityIfNotPresent and addIntentFilterForActivity. I could stub getLaunchIntentForPackage directly instead. I prefer a real filter because it mirrors how an installed game looks on a phone, and it works whatever lookup the screen code uses. These calls may throw checked exceptions, so install now declares throws Exception.

The test should tap R.id.hp in the bound row. The click handling may run off the main thread, so it waits with StandIn.waitFor until peekNextStartedActivity is non-null. Then it asserts that the started intent's component package is com.example.kingsglory. Checking the package, not the whole component, keeps the test independent of the exact activity name. The comment limits the claim to a game without a recorder of its own. A game with its own recorder likely takes another path, which this test leaves unpinned. The screen code behind R.id.hp still needs checking to confirm it launches the game in this case.